The binding list adapter inflates, tags and binds its rows through helper calls whose names are unclear, so it is hard to tell what they do or whether a row attaches to its parent. Rows should inflate, get reused and be bound to their item's "model" variable in the usual data-binding way, like the nested adapter.

Today bindItem inflates a new row through u5da.ˊ with the inflater, the item's view type and the parent. It tags the view taken from binding.ˋ and then calls binding.ˊ(item) and binding.ˊ(). getView returns binding.ˋ. Reading these, I can only guess that ˋ is the root, that ˊ(item) sets the item and that the bare ˊ() flushes the bindings. I will use the plain ViewDataBinding API instead. DataBindingUtil.inflate is called with attachToParent false, because a row in an AdapterView must not be added to the parent; the adapter returns it. getRoot() serves both as the tag holder and as the returned view. setVariable(BR.model, item) sets the item, and executePendingBindings() runs next, so the row is filled before the list measures it.

One edge case is a layout that has no model variable. setVariable then returns false and the row silently shows nothing, so item layouts should declare that variable. The ad row does, and it accepts any item. Reuse stays the same: a non-null convertView still gives its binding back through getTag. The nested adapter is being moved to the same calls. Any other place that still uses the old helpers probably needs a look. A test should check three things: a fresh row is inflated without being attached and carries its binding as its tag, a reused convertView gives back the same binding, and the returned view has been bound to the given item.